In ApplicationCursorAdapter, the parameter of onCreateViewHolder and of the private inflateViewHolder helper is named `i`. That hides what the value is, which is the view type. The parameter should say that plainly so the adapter is easier to read and maintain. Behaviour should not change.

Right now onCreateViewHolder takes a ViewGroup and an Int called `i` and passes both straight to inflateViewHolder. That helper also calls the Int `i`, never reads it, and always inflates row_sortable_favorite_item_1line. The RecyclerView contract says this Int is the view type, but `i` reads like a position or loop index. A later reader could easily mistake it for a position and misuse it. I'll rename it to `viewType` in both signatures so they match the framework's meaning.

The override keeps the same type and arity, so it still overrides correctly. Kotlin only warns when an override's parameter name differs from the supertype's, and `viewType` probably matches it anyway. inflateViewHolder is private, so the rename stays inside this class. Since nothing reads the value, layout selection and holder creation stay the same. The existing build and any adapter tests cover it, and no new test is needed.